This widget still reaches for the app.core color, string and density helpers, while the rest of the project is moving to the shared utility library's equivalents (and the density helper that lives with the round-view widgets). Keeping two sets of helpers means two places to maintain, and it blocks dropping the old wrappers. The widget should resolve its colors, strings and dp values through the same helpers as the surrounding code. Its behaviour must not change: the same tint, glow and shadow colors on both lit and unlit renders, and the same default music title.

Right now the widget resolves every color resource through ColorCompat.getColor. That covers the semi-transparent black tints, the white and FDFF83 glows, the yellow blur layers and the black outer shadows in both bitmap-building paths. It also gets the default music title from StringChecks.getString when voiceConfig has not been initialized. DensityUtil comes in from app.core as well. None of this is broken. The problem is duplication. The other files I'm touching already call ColorUtils and StringUtils from the utilcode library, SizeUtils instead of DensityUtils3, and a moved YConstant. This widget is one more consumer that keeps the app.core wrappers alive.

The simplest fix is to swap the imports and rename the call sites. I'd replace ColorCompat with ColorUtils and StringChecks with StringUtils. For DensityUtil I'd import it from the roundview util package, so the name at its call sites stays the same. Every color call passes only a resource id, and ColorUtils.getColor takes the same single argument, so each call keeps its shape.

The class does have a context, so I could call ContextCompat.getColor(context, ...) directly. That would make this file the odd one out, though, and the aim is one consistent helper set across the codebase. The same goes for getting the string from context.getString. I'd rather match the other files exactly.

I need to check a few things for equivalence. ColorUtils.getColor and StringUtils.getString probably resolve against the application context. The old helpers probably did the same, but I should confirm, especially for the locale of the default title and for any night-mode color overrides. The alpha in black_tran_70 has to come through unchanged, because the unlit render's tint and shadow depend on it. The roundview DensityUtil needs its method names and parameter types checked against however this file uses it. If its signatures differ, the renamed calls won't compile or will round differently. Nothing else in the rendering changes. The source bitmap is still recycled only after all tinted copies exist, and the guard on voiceConfig still stops a config loaded in initConfig from being overwritten.

Beyond this file, the other migrated files need the same treatment. The charging fragment, the charging view manager and the island animation config bean all swap the same helpers, and the charging fragment also picks up YConstant from its new package. Before the app.core wrappers can be deleted, I should search the project for any remaining imports of ColorCompat, StringChecks, DensityUtil and DensityUtils3. I also have to make sure the utilcode library is initialized before any of these helpers run, since the config bean calls them in default property values.

A test should pin down that the colors passed to tintBitmap, createGlow, createBlurredLayer, createInnerBlurLayer, createOuterBlurLayer and createOuterShadow match the resource values, including the alpha of black_tran_70. It should check that a freshly initialized widget's voiceConfig title equals the def_music string, and that a voiceConfig already loaded by initConfig stays untouched. At minimum, the project has to build without any app.core color or string helper imports left in these files.